Several identifiers across the fragments are misspelled. Examples are the response listener factory "getSuccessfullResponseListener", "mInfalter", "coutriesList", "tvCategotyTitle" and the championship date helpers in Utils. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In EstablishmentsFragment, the private method getSuccessfullResponseListener builds the Volley success listener, and the request setup calls it next to getErrorResponseListener. The same misspelled name is repeated in PlayOffFragment, TeamFragment, GroupFragment, CategoriesFragment and TimetableFragment, probably by copy and paste. In each of these the method is private, so renaming it means changing the declaration and the one call site in the same file. Nothing outside the class depends on it.

I am doing this as a cleanup across all the fragments rather than fixing one file, so that the names stay consistent. While I am in those files I also fix the local typos: mInfalter, coutriesList and the ViewHolder field tvCategotyTitle. The Utils methods getStartChampinatDate and getEndChampinatDate are not private, so I need to check every caller of them. Searching for the old spellings should come up empty once the rename is done. No new test is needed, because behaviour does not change and compiling the project confirms every reference was updated.